The fan-list page handler in UserFansFragment keeps the parsed server data in a variable with an opaque numbered name, list2, which makes the refresh and load-more logic harder to read. Give it a name that says what it holds, without changing behaviour.

In the response handler, the "data" array is parsed into Anchorinfo items and kept in list2. The rest of the handler uses that variable to decide what happens. If it is null, nothing changes. On a refresh, anchorList becomes that same list through an unchecked cast, and pageIndex is set to 2. On a load-more, the items are appended and pageIndex goes up by one. The name list2 says nothing about the contents, and nothing in the handler explains the trailing digit. Renaming it to fanList fits the fragment and the surrounding comments.

This is a pure rename, so the null check, the casts, the aliasing on refresh and the pageIndex updates all stay exactly as they are. All three uses have to change together. MyAttentionFragment gets the same kind of cleanup in its page-count code. No new test is needed, but existing coverage of refresh and load-more paging should still pass unchanged.